Several UPI screens, including change-PIN and step-up, each repeat the same code. It looks up the payment server account named by the intent extra, closes the screen when the account is missing, and builds a PaymentMethod from it. This duplication should live in one shared place so the screens cannot drift apart.

Today onCreate in IndiaUpiChangePinActivity reaches through App's appSingleton to paymentServer, reads accounts by the EXTRA_ACCOUNT_ID string extra, and calls finish() itself when nothing matches. It then fills in a new PaymentMethod's accountId and a BankAccount built from accountId and bankName. IndiaUpiStepUpActivity has the same lines word for word, and UpiPinSetupActivity repeats the lookup. So I am moving both pieces into PaymentActivityBase. findAccountOrFinish does the lookup and the finish() call. The static paymentMethodOf does the conversion.

The caller still has to return when it gets null, because the helper finishes the screen but cannot stop onCreate from running on. So each screen keeps its null check but drops its own finish(). UpiPinSetupActivity extends PaymentFlowActivityBase, which probably derives from PaymentActivityBase. That is worth confirming. I also need to check whether App and BankAccount imports become unused here. A test should pin down two things. With an unknown id the screen finishes and no views are bound. With a known id the method's accountId and bank name match the server account.